The dealt monitoring-task fragment no longer builds against the current `FinalAdapterRecycle` declaration. The adapter creation, which passes an explicit element type, is rejected by the compiler. The screen's task list must compile again and show and bind its items exactly as before.

The fragment fills `dataList` with empty `GetMonitoringListModel.ResultBean.ListBean` placeholders. It then builds `mAdapterRecycle` as `new FinalAdapterRecycle<ListBean>(dataList, R.layout.layout_task_list_item, listener)`. The listener is an `AdapterListener<ListBean>` whose `bindBodyView` fills `R.layout.layout_task_list_item`. The same effort touches adapter typing elsewhere: Kotlin adapters drop nullable element types, listeners and data are set through properties, and list parameters become `List`. So the explicit type argument on this construction probably no longer matches how `FinalAdapterRecycle` is declared now. I still need to confirm the exact mismatch.

I could retype `dataList` or reshape the `FinalAdapterRecycle` generics to fit. Either would spread into other callers. Instead I drop the type argument and build the adapter raw. The listener stays `AdapterListener<ListBean>`, so `bindBodyView` still gets a typed list and `position`. The cost is an unchecked warning at that spot. I should check that the declared type of `mAdapterRecycle` still accepts the raw value. A test should confirm the placeholder rows render and each row binds its views, such as `task_list_item_img_show`, as before.